In ResultsTest, deleteAllLeavesTheEmptyLayout checks that results are cleared and the empty layout shown straight after clicking delete-all. Under Robolectric's paused main looper, work posted by the click has not run yet when the checks execute. The test should check only after that work settles.

Right now the test clicks img_delete_all and immediately asserts that DataManager's results are empty, layout_nothing is VISIBLE and list_results is GONE. Under Robolectric's paused looper, anything the click handler posts to the main thread stays queued until the looper is driven. That probably includes the deletion, a confirmation step or the visibility updates. Either way, the assertions can run before the screen reaches its final state.

The fix is to call shadowOf(Looper.getMainLooper()).idle() right after performClick, so the queued main-thread work runs before the assertions. That needs an import of android.os.Looper; shadowOf is already statically imported. I use idle() rather than idleFor with a duration because no delay seems to be involved, only posted work. CompleteTest's share test gets the same treatment. The test should keep asserting the empty data and both visibilities.